The device gallery lists load their device images through a small in-house image-loader wrapper. The gallery screens should use Glide directly, like the rest of the app's image code, so that image loading goes through one consistent library. The visible behaviour should stay the same.

DeviceItemAdapter binds three row kinds into one flat list of Groupable items. For device and device-variant rows, it loads the port's device URL into the row's image view through ImageLoader.with(itemView).load(...).into(...). Group header rows only set the brand text. The loader call chain has the same shape as Glide's, which makes the swap mechanical: change the import and the receiver, and keep the with-view, load, into sequence. A Glide request tied to the item view should also follow the view's lifecycle and cancel when the view is recycled. That cancellation is probably what the wrapper relied on, but it still needs a check.

The same wrapper is used in DeviceVariantAdapter and DeviceArtListAdapter, so I switch all of them together. That keeps the image code consistent and may let the wrapper go entirely. That depends on other callers, which I still need to look for. Glide must already be a dependency, since other code imports RequestBuilder. A test should confirm that device rows still show the image from getDeviceUrl(), and that header rows never start an image request.